The time-picker dialogs fetch today's date and split it into parts on every open, and then never use the result. The hour and minute wheels work fine without it. This dead work, and the date helper that exists only for it, should be removed so the dialogs do only what they need.

In `initDate`, the code calls `DateUtils.getFormatDate(System.currentTimeMillis())` and splits the result on "-" into `split`. After that it sets up the wheels from fixed ranges, starting with an hour adapter from 0 to 23 formatted as "%02d". As far as I can tell, nothing reads `date` or `split`. The same two unused lines sit in `initHourDate` of the sibling `WheelViewDialog2`. I'll confirm no later part of either method touches them before I delete them. Once they're gone, the `DateUtils` import has no use in either dialog.

I'm removing the code rather than wiring the date into the wheels, because the dialogs only pick hours and minutes. A date has no place there. `getFormatDate` then has no callers, so I'll drop it from `DateUtils` as well, after a project-wide search confirms nothing else uses it. `formatHourAndMinute` stays. Behaviour shouldn't change. A check should confirm the wheels still show 00–23 and that the returned "HH:MM" string is still split correctly by the caller.